In the message bubble code, sizing helpers like width, height and fillMaxWidth are called through the colour-theme helper class. That makes the layout code misleading to read: a reader looking for where sizing lives ends up in theming code. Sibling screens are being regrouped the same way. Sizing calls should go through a dedicated sizing helper, padding through a padding helper, and theme classes should be left for colours. Bubble layout and appearance must not change.

Today MessageBubbles sizes things through ColorThemeKt. The no-tail spacer is 7 wide. The tail modifier is built from an offset of -1 with a width of 7 and a height of 8, so the 7 by 8 box overlaps the bubble edge. The outer status row fills the full width. None of these calls have anything to do with colour; the helpers just happen to sit on the theme class. Other composables such as SentBubbleContent, RolesScreenContent and ComposableContentLambda are moving their fillMaxWidth, height and padding calls onto SizeModifiers and PaddingModifiers. So I point this file's spacer width, the outer height in the tail chain, and the base fillMaxWidth at SizeModifiers.width, SizeModifiers.height and SizeModifiers.fillMaxWidth. The arguments stay identical.

The width call nested inside the tail chain still goes through ColorThemeKt.width in this pass. Whether that helper stays available there, or should move too, still needs a look. Elsewhere some widthIn and padding-with-defaults calls also keep their old owners, so I'm not forcing a full sweep. The real risk is a behaviour drift hidden behind a rename: argument order, the default mask on offset (the trailing 2), and the Dp values must be carried over exactly. A test or screenshot check should pin the layout. Without a tail, the gap is 7 wide. With a tail, the box is 7 by 8 and offset -1 horizontally. The outer row of the status line spans the full width, with the status icons chosen as before.